The lifecycle observer in app.state refers to lifecycle types through the unclear names B_2 and v_2, not the standard androidx names. Other code, and new screens that refresh on resume, uses LifecycleOwner and Lifecycle.Event. The observer should use those public types so it reads clearly and fits the callback contract the rest of the project now uses.

LifecycleObserver implements LifecycleEventObserver, but its onStateChanged takes a B_2 source and a v_2 event. It compares the event against v_2.ON_START, ON_STOP and ON_RESUME. For kind 0 it sets or clears SavedStateRestarter.allowRestart. Any other kind calls ResumeListener.onResumed on resume. The behaviour is fine. The problem is that the signature and constants use names that say nothing. The restarter now reaches the lifecycle through LifecycleOwner.getLifecycle().addObserver, and new observers elsewhere take LifecycleOwner and Lifecycle.Event, so this class has to match.

I will change only the imports, the parameter types and the event constants. The branching stays as it is: ON_START allows restarts, ON_STOP forbids them, other events leave the flag unchanged, and only ON_RESUME reaches the listener. I am not folding the two kinds into separate classes, because callers pass the kind index and that would be a larger change. Other users of B_2 and v_2 probably need the same update. A test should pin down the restarter's flag after start and after stop, and check that the listener fires on resume only.